Several form plugins, ControlWayConfigEdit among them, have explicit casts that do nothing. Examples are (DynamicObject) on the result of DynamicObjectCollection.get, (String) on page cache lookups, and (Map) or (CRCondition) on SerializationUtils.fromJsonString results. The compiler already infers these types, so the casts only add noise. Static analysis flags them as redundant, and they make ordinary code look as if it were converting between types. The plugins should read cleanly without these casts, and their behaviour should not change at all.

In ControlWayConfigEdit the cast pattern appears in five places. One is a loop that copies props into the tree entry through ((DynamicObject) dynamicObjectCollection.get(i)).get(prop). Another takes each selected row from entryEntity with (DynamicObject) before calling setStrategyConfigValue. The third reads "FORMULA_SUBJECT" with (String) getPageCache().get. The fourth casts the result of SerializationUtils.fromJsonString(jsonString, Map.class) to a raw (Map) and assigns it to Map<Object,Object>. The code goes on to call DynamicObject methods on these values and hands a String to StringUtils.isEmpty, so each call probably already returns the target type. That makes every cast redundant.

The fix is to delete the casts and leave everything else alone. I am not going to rework the loops, rename anything or change how strings are checked. The sole aim is a behaviour-neutral cleanup that reviewers can check by eye. The Map case needs a little care. Dropping the raw (Map) cast assumes fromJsonString is generic in its class argument, so assigning its result to Map<Object,Object> should compile, most likely with an unchecked conversion warning, as it did before. I still need to confirm the signature. The same goes for the return types of getPageCache().get and DynamicObjectCollection.get. If either returned Object, the build would fail, so the compiler will catch any wrong assumption.

The same casts appear in MatchRuleEdit, ExecuteTimeEdit, SummaryConfigEdit, ActualReleaseAmountFieldSelectorPlugin, ReportVerifyRuleEdit and probably other plugins, and I will clean all of them up together so the codebase stays consistent. Nothing at runtime changes: a redundant cast compiles to the same checked value, and null results pass through exactly as they did. A clean compile is therefore the main check. Any existing form tests, such as the formula subject disable loop or the strategy config setting for selected rows, should pass unchanged.